Several adapters and a service check currently call getSystemService with hard-coded strings such as "layout_inflater" and "activity", and silence the resulting lint warning instead of fixing it. These calls should use the framework's own service-name constants, so the suppressions can be removed and lint keeps watching these call sites.

In HorizontalOfflineAdapter, onCreateViewHolder gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService and carries @SuppressLint("WrongConstant") to hide the warning this causes. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is correct today. The suppression is still a cost: it covers the whole method, so any real misuse added there later would go unflagged. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and delete the annotation. Once the annotation is gone, the SuppressLint import in this file is unused and can be replaced with an import of android.content.Context.

LayoutInflater.from(parent.getContext()) would be the more idiomatic call. I am keeping the getSystemService form so the change is a one-for-one constant swap with identical behaviour. The same pattern exists in HorizontalWallpaperAdapter, OfflineWallpaperAdapter, WallpaperAdapter and CategoryAdapter, plus MainActivity.isServiceRunning, which passes "activity" where Context.ACTIVITY_SERVICE belongs, so all of them change together. No new test is needed beyond the existing ones: inflation must still yield the same item views, and lint should report no WrongConstant warnings in these files.